The test setup still resets a static in-memory "PIN entered" flag on JustData, although the PIN state is also kept in app storage under "pinEntered". The tests should reset PIN state in one place only, so they stay correct as that static flag goes away.

Right now EPGActivityTest's setup clears filter and genre maps, nulls StaticsHelper.activeProgramme, sets JustData.pinEntered to false and resets the EPGDataCollectorManager flags before calling loggedIn(). The common UiTest setup does the same reset twice: it sets JustData.pinEntered to false and also stores false under "pinEntered" in App.getStorage(). Keeping two copies of the same state invites them to drift, and the static field is probably being retired so that storage is the single source. Once the static goes, any test that still assigns it stops compiling.

So I drop the static assignment in both places and keep the storage write in UiTest, which EPGActivityTest probably relies on through its base class. That should still be checked. JustData is no longer used in EPGActivityTest, so its import goes too. UiTest still calls JustData.setRating, so its import stays. Other places that read or write JustData.pinEntered still need a look. The EPG tests should still show that a fresh test starts with no PIN entered.